Stream-closing code is duplicated across the app: AppUtils has its own private quiet-close helper, and several views, dialogs, activities and the APK updater hand-write try/close/catch blocks. Consolidate onto one shared quiet-close routine so every spot behaves the same and the boilerplate goes away.

Right now AppUtils keeps a private closeQuietly(InputStream) that null-checks, closes, and prints the stack trace on IOException. It calls this from the finally blocks of two bitmap-loading methods. Elsewhere the same idea is reimplemented several times. HamnatodynamometerStateView has a closeStream that doesn't null-check and swallows the exception silently. CustomDialog inlines a try/catch. SendFileActivity, LocalFileSendProgressActivity and UpdataApk repeat null-checked closes too. FileUtils already has a closeQuietly(Closeable) that returns early on null, but it is private.

I'll make that FileUtils method public and point every caller at it. Then I can delete AppUtils' private helper and its now-unused IOException import. Taking Closeable rather than InputStream also covers the FileOutputStream in UpdataApk. The catch in FileUtils is probably a little different from each copy's logging, so I need to check what it does. Callers should keep compiling the same, and null streams must still be a no-op. A test should pin down that a null argument doesn't throw and that a close() which throws is swallowed.